The themed content wrapper still refers to short, unclear names: package-less imports like composable.ComposableLambda, runtime.ComposerImpl and ui.Modifier, a theme-local type named Y.R0_2, and a generic end(false) call to close each theme-read group. The same cleanup is being made across the UI code. This file should use the real Compose runtime and UI types and the named group-closing call. The code is then readable and resolves against the actual framework API, with the same behavior.

In the surface branch of ThemedContentLambda, the theme is read three times. Each read sits in its own replaceable group keyed -258513996, consumes ThemeProvider.LocalThemeScope, and closes with themeComposer.end(false). The surface, onSurface and outline colors are then passed to W.V2_2.a together with a 1-wide border. The imports point at bare packages (composable, runtime, ui), and the local's type is an unclear name, Y.R0_2. The other screens being updated read this same field as androidx.compose.runtime.ProvidableCompositionLocal, so that is the type to declare here.

I am mapping to the real androidx.compose.runtime and androidx.compose.ui types rather than inventing local aliases, so the names agree with the other files. ComposableLambda comes from androidx.compose.runtime.internal, ComposerImpl from androidx.compose.runtime, and Modifier from androidx.compose.ui. Wherever this cleanup applies, end(false) after a startReplaceableGroup becomes endReplaceableGroup(). Group balance is what matters: each of the three start calls still needs exactly one matching close, in the same order and with no early exit in between. The keys and flag words (6, 48) stay untouched. W.V2_2.a and x4.d_2.d keep their current names because I have no confirmed public equivalents for them yet. Those still need a look later.

A test should compose the wrapper in its surface mode and confirm it renders with the theme's surface, onSurface and outline colors. It should also confirm the composer's group stack stays balanced, with no start/end mismatch error at runtime. The pass-through kind should behave as before. Compiling against the real Compose artifacts is itself a check that the mapped names exist.